The home-service job test gets to the service time, coupon and submit controls on the order confirmation screen with its own private helper. That helper only swipes the page upward, and it only checks that the bottom edge fits in the window. The shop job test now needs the same finger-driven scrolling to reach a second seller's coupon row and message field. Both tests should share one way of bringing a view fully into the window and touching it, so that they exercise the screen the same way a resident would.

Right now HomeServiceJobTest has a private touch(Activity, int) helper. It looks the view up by id on the screen and reads its location in the window. Then it swipes from 0.8 to 0.3 of the window height, up to ten times, while the view has zero height or its bottom falls past the window's bottom. It asserts that the view fits and then calls StartHarness.touchOnScreen. The helper only ever swipes up, and it ignores a view that sits above the top edge or is partly clipped some other way. It also starts the next check straight after a swipe, so it may look at the page before any fling has finished.

The shop test now has to reach views inside the second seller's group on FirmOrderActivity. Looking those up by id on the activity would return the first group's copy, so the helper has to accept a View, not an id. OrdersHarness already holds the shared order-screen helpers, so it is the natural home. There I write scrollTo(Activity, View) and touch(Activity, View). scrollTo swipes up when the view's top is below the window's middle and down otherwise. After each swipe it idles the main looper for two seconds so the page comes to rest. The "fully shown" check asks that the view is shown, has non-zero height, and that its global visible rect matches its full width and height. This is stricter than the old bottom-edge test. touch calls scrollTo and then touches the view.

With the shared version in place, the private helper in HomeServiceJobTest goes away, along with its android.view.View import, which nothing else in the file uses. Its three calls change to OrdersHarness.touch(confirm, confirm.findViewById(...)) for serviceTime, useCoupon and submit. The flow stays the same: pick the time, choose the coupon, check that 135.00 shows, then submit.

For tests, the home-service job should still reach all three controls and place the second hsOrders row with the chosen 11:00 time. The shop test pins down the new behaviour. After sliding to the second group's coupon_view and message_to_seller, it submits two orders, and the honey order carries the message, a 6.0 deduction and a total fee of 52.0.